The user manager no longer builds against the current HTTP helper: its token-exchange calls for login and its pay-notify call refer to a service member the helper does not have. Login and payment-notify requests have to go through the same configured, initialised service the rest of the SDK uses, so the SDK compiles and these requests keep working.

In UserManager, both token-exchange paths call `syAuthToken(extension, sign)` on `HttpHelper.ApiService`, and `doNotify` calls `syPayNotify(orderId)` the same way. Each result goes through `HttpHelper::unwrap` and `RxTransformers.applySchedulers()`. HttpHelper now has only a lowercase static service field, `apiService`, which `init(Context)` builds with Retrofit from `baseUrl`. The capitalised member does not resolve, so this class breaks the build. Other callers, such as PayDialog, already use `apiService`.

I will point the three call sites at `apiService` and change nothing else. I could add a capitalised alias to HttpHelper instead, but then there would be two names for one service and `init` would have to assign both, which invites drift. The mapping and scheduling chain stays as it is. `unwrap` simply delegates to `parseResponse`, so a non-success code still throws `ApiException` into the error handlers. One thing still needs a look: `apiService` is null until `init` runs, so any login or notify path that can fire before initialisation would fail. A test should log in through the store flow and check that the auth-token request reaches the configured server. It should also check that a pay notify is sent without crashing the subscriber.